The referrer state listener depends on a scattered set of small in-house helper classes for string checks, collection operations, pairs, null checks and character titlecasing. The project already ships the Kotlin standard library, which provides the same operations. Keeping both means two sources of truth whose defaults can drift apart. I want this listener to rely only on the Kotlin standard library and plain Java for these operations, with no in-house helper imports left. Its observable behaviour must not change: which referrer string the callback receives, when it receives an empty string, and how the colour transformations work.

Right now `onInstallReferrerSetupFinished` filters and rewrites the colour list through `CharSequences.startsWith`/`endsWith`, `KotlinStrings.trim` and `CollectionExtensions.collectionSizeOrDefault`. It sorts with `CollectionOps.sortedWith` and guards the index with `CollectionUtils.throwIndexOverflow`, and it titlecases with `Checks.titlecase`. It builds pairs of `core.Pair`, starts each pair collection from `EmptyCollection.INSTANCE`, and null-checks the referrer with `Checks.checkNotNull` before the callback. The error path uses `CollectionOps.take`, `derivedList` and `joinToString`, and the digit counter uses `CharSequences.hasDigit`. Apart from `core.Pair`, which has its counterpart in `kotlin.Pair`, and `hasDigit`, every one of these duplicates something in `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.text.CharsKt` or `kotlin.jvm.internal.Intrinsics`, so I'll point each of those calls at the library directly.

The library functions take explicit parameters where the helpers hid defaults, so I have to spell those out. `collectionSizeOrDefault` gets 10 as its fallback capacity. `startsWith`, `endsWith` and the "bright" `contains` pass `false` for ignoreCase. The "RED" check keeps `true`, as it has now. `joinToString` needs its full argument list: separator ", ", empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and the existing `JoinFormatter.identityStringMapper`. The old trailing 30 had no clear meaning to me, and the result isn't used anyway, so I won't try to reproduce it. I'll use `distinct` for the de-duplication step, since that is what `derivedList` appears to have been doing before `take(…, 5)`, but I should confirm that assumption.

Some calls change shape rather than just owner. `CollectionAdders.addAll(elements, source)` takes the target second, so it is simply `source.addAll(CollectionsKt.listOf(...))`. `CollectionsKt.plus` has overloads, so `brightPairs` needs an `(Iterable)` cast to pick the iterable one. Its result is still discarded, as it is today. `emptyList()` returns a `List`, which still fits the `Collection` variables. Swapping `core.Pair` for `kotlin.Pair` means the pair construction further down now builds Kotlin pairs. I still need to check that the constructor call there compiles unchanged and that nothing downstream expects the old type.

For the digit count there is no direct Kotlin equivalent, so I'll write `colorItem.chars().anyMatch(Character::isDigit)`. This tests each UTF-16 unit, which matches what a per-`Char` digit test does. The overflow guard that throws `ArithmeticException` stays.

Control flow must not move. `Intrinsics.checkNotNull` throws on a null `installReferrer`, and the catch block then prints the trace and calls the callback with "". The comments rely on that path. The case where the callback itself throws and gets invoked a second time with "" also stays as it is. `CollectionsKt.throwIndexOverflow()` followed by `throw null` keeps the existing guard shape. Titlecasing via `CharsKt.titlecase` keeps the lowercase-first-letter condition.

Tests should pin down the cases that could be affected. With response 0 and a non-null referrer, the callback gets that referrer exactly once. With response 0 and a null referrer, it gets "". A non-OK response also gives "". A callback that throws is called again with "". The colour rules still let the "b" prefix win over the "e" suffix, so "beige" becomes "bright beige" and is not upper-cased. Case-insensitive "RED" matching should still apply on the non-OK path. Finally, the digit counter should count strings containing digits and ignore strings without them.